When a journal sync fails partway, some journals end up updated and others do not. For example, a sync where one journal carries a newer issue and the next one arrives without a latest issue stops at the second entry. By then the first entry's newer period is already committed. A sync should be all-or-nothing: if it stops before finishing, every stored journal row should keep the values it had before the sync began, so users never see a half-applied mix of old and new issue data.

In JournalDao's sync method, the branch with an open database and a non-empty userName begins a transaction and works through the incoming journals inside a try. The finally block calls setTransactionSuccessful and then endTransaction whenever db is non-null. When an exception is thrown midway, the catch prints the stack trace and the finally still marks the transaction successful. Whatever rows were written before the failure therefore get committed. That explains why journal A's 2024-02 period survives even though journal B, which has no latest period, aborts the sync.

The fix is to call setTransactionSuccessful at the end of the else branch, once all the work has completed. The finally block then keeps only endTransaction, still guarded by db being non-null. Setting db to null on the closed-or-no-user path still stops endTransaction from running where no transaction was begun, so I'm updating the comment there to stop mentioning setTransactionSuccessful. I could instead set a success flag in the try and test it in the finally, but putting the call right after the last write is the usual pattern and needs no extra state.

The test signs in, inserts A and B with period 2024-01, and syncs A at 2024-02 followed by B with a null period. It then reads the rows back through queryJournals("reader01") and asserts that both still show 2024-01. A finally block deletes both rows so later tests start clean. The test assumes a null latest period makes the sync throw; I still need to check that, because if nothing throws the test would catch a different problem.